In the qualification (ZiZhi) screen, a failed network request leaves the loading dialog spinning forever and gives the user no feedback. When either request fails, the dialog should close and the error message should be shown to the user, so they aren't stuck.

In ZiZhiActivity there are two request callbacks: an outer one, and an inner one started from within it inside a try block. Both onErrorResponse overrides are empty. The success path probably dismisses `loading`, but on failure nothing closes it. The user is left with a spinner that never goes away and no idea why. Both the outer and the nested error paths need the same handling, or a failure in the second call would still hang.

In each handler I dismiss `loading`, guarded by a null check because I'm not certain it has been created on every path. Then I show `errorMsg` with a long Toast using mContext. I keep this inline rather than adding a shared helper, since only two small spots need it. Whether errorMsg can be null or empty still needs a look. To test, simulate a failure in each request and check that the dialog closes and the message appears.